When a tall clip box in the crop editor is pinched smaller, it keeps shrinking until its long side reaches the minimum size, so the narrow side ends up below the minimum. The view also takes its measured height from the width constraint. The pinch should stop once the narrow side meets the minimum, and the height should follow the height constraint.

When a pinch on CCEditView goes below minWidth or minHeight, it clamps the factor. The comparison `scaleStartRect.width() / scaleStartRect.height() < minWidth / minHeight` picks the wrong branch. A narrow box gets factor = minHeight / height, which scales by the long side and leaves the width under the minimum. The existing comment even says "longer side". I swap the two branches so a narrow box uses minWidth / width, and I fix the comment to say "shorter side". I keep the comparison as it is rather than recomputing both factors and taking the larger one, because only which branch runs is wrong. Separately, onMeasure passes widthMeasureSpec twice, so the height comes from the width spec. It should pass heightMeasureSpec.

I want tests for both. For the pinch, I drag corner 6 inward to make a 144x240 box, then pinch two fingers almost together, which gives a very small factor. The width should settle at about 100, assuming the test setup uses a minimum of 100. With the old branch it would come out near 60. For measuring, exact specs of 400 by 300 should give a measured height of 300, not 400.